Several test Javadoc comments in this test class, and in other test classes, start with short codes such as "S10:", "K3:", "Z1:" or "Z2:". Other test comments use codes like "T7", "I3 + I4" or "R2 +". These codes point to some outside list that a reader of the tests cannot see, so they add noise and no meaning. The comments should simply describe the behaviour each test checks, in plain words, with the codes removed and the descriptions kept as they are.

In OldScreensTest, the Javadoc above welcomeGuideLeadsToMain, cartTabAndCartScreen, xgServiceCommands, xgServiceDownloadOverAnEarlierPart and pollingServiceBroadcasts each begins with a tag such as "S10:", "K3:", "Z1:" or "Z2:", and then a sentence about the behaviour. The sentence stands on its own. The tag is an unexplained reference that means nothing to someone reading the test, and it could go stale. The same pattern appears in BaichuanPageTest's class comment and in SelfCentreTest, including inline comments like "// I4:" and combined forms like "I2 + I3 from the income screen".

The fix is to strip the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, so no description of behaviour is lost or changed. Where a prefix joins a code with a real phrase, as in "R2 + the code-100 rule" or "O1 + the code-2 rule", I keep the meaningful part ("The code-100 rule", "The code-2 rule") and drop only the opaque code. Where the code leads into a phrase before the colon, as in "I2 + I3 from the income screen", the sentence becomes "From the income screen". I could instead add a glossary to explain the codes, but that keeps a dependency on a list that has no home in the code. Removing them is simpler.

This is comment-only work, so test behaviour does not change and there is nothing new to test. The one check is that the suite still compiles and runs the same way. I should also search the remaining test files for the same "X9:" style of prefix so the cleanup is consistent everywhere.